The shared click-listener class in com.google.android.material.snackbar is called `a_2`, a name that says nothing about what it does. Every call site, including the basket button in ProductListAdapter, is hard to read and search. It should carry a descriptive name, with behaviour unchanged.

Today ProductListAdapter imports `a_2` and wires the basket button with `new a_2(7, adapter, currentProduct)`. The leading integer appears to pick which action runs, with the remaining two arguments as context. The same class is reused with different codes elsewhere: 5 in BelneToAdapter2, 8 in ProductAdapter2, 9 in QuickLookFragment, 10 and 11 in the coupon adapters, 13 and 14 in the return screens, 1 and 2 in ProductRatingBinding, and 3 in NewDeliveryPointFragment. The name `a_2` hides all of that.

I'm going with a pure rename to `SharedClickListener`, a name that reflects that one listener serves many call sites. Splitting it into one listener per action would be a much larger, riskier change. The class declaration, every import and every fully qualified `new com.google.android.material.snackbar.a_2(...)` usage in Java and Kotlin must change together, or the build breaks. Some of those files still need a look. The constructor arguments and codes stay exactly as they are, so behaviour is unchanged. Compiling the project is the main check, and a quick tap on the basket button confirms the code-7 action still fires.